The ad list adapters, AdAdapter and ExitAdAdapter, look up their layouts, view IDs, the zoom animation and the error drawable through small holder classes in the app.ads package (Anims, Drawables, Ids, Layouts). They should use the app's generated resource class directly, the way the rest of an Android app usually does. That removes an extra layer that has to be kept in sync by hand and makes clear which app resources these rows depend on. Rows must look and behave exactly as before.

Right now AdAdapter gets every resource reference from helper classes: Anims.zoomout for the animation it loads once in the constructor, Layouts.item_ad for the row layout, Drawables.sticker_error as the Glide error placeholder, and Ids.app_img, Ids.ll_mainlay and Ids.tv_package_name for the view holder lookups. ExitAdAdapter mirrors this with Layouts.item_exit_ad. These holders only relay resource identifiers. Any new resource has to be added to them as well, and they hide the real source of each ID.

I'll import com.elveria.livematch.livecricket.sports.livescore.R and swap each holder reference for its R counterpart: R.anim.zoomout, R.layout.item_ad, R.drawable.sticker_error, and R.id for the three views. Both adapters change the same way so they stay consistent. I won't keep the holders as thin aliases. The point is to remove the indirection, and aliases would keep the same sync burden. Nothing else in the adapters changes: the inflate call with attachToRoot false, the Glide chain, the click handling and the shared animation all stay as they are.

The risk is that a name in R doesn't match what a holder exposed, or that these resources live in a module whose R has a different package. I need to confirm that zoomout, item_ad, item_exit_ad, sticker_error and the three IDs exist under that package. Other users of app.ads.Anims and the other holders probably need the same switch before the holders can be deleted. A build is the main check. A simple instrumentation test that inflates each row and finds the three views would pin down that the IDs still resolve.